Territory protection is too strict on someone else's claim. A player without building rights cannot use any block there, such as opening a crafting table, and cannot hurt animals or other creatures there. Claims should only stop outsiders from changing the land: breaking, placing and brushing blocks. Using blocks and fighting creatures should work normally, and refused actions should still tell the player why.

Right now `TerritoryProtection.initialize` registers three callbacks besides the break check. `BlockEvents.USE_WITHOUT_ITEM` and `USE_ITEM_ON` both go to `use`, which returns `InteractionResult.FAIL` when the position is in a claimed overworld chunk and `check` refuses. `ServerLivingEntityEvents.ALLOW_DAMAGE` goes to `mayAttack`, which stops a player from hurting a non-player creature on a claim where they have no rights. Block placement is probably already refused separately in `BlockItemMixin`. If so, the use hooks are what stop outsiders from using blocks, and they duplicate the placement refusal. I don't want to keep the hooks and whitelist certain blocks, because any such list would never be complete. So I'm deleting the three registrations along with `use`, `mayAttack` and `claimed`, and the imports that only they used. The break handler and `check` stay as they are.

The test has to change to match. It no longer needs the crafting table or the check that using it fails. The dirt placement should aim at `ground.north()`, so that the refusal comes from the placement path and not from a use hook. The test should then confirm that the block above it is still air, meaning nothing was placed. Breaking the floor and brushing the suspicious sand must still be refused, with `DUSTED` left at 0. Bob should now get exactly three `FOREIGN` messages: one each for the break, the placement and the brushing.